Turning off or deleting an alarm does not always stop it. Alarms scheduled directly for a given alarm keep firing after they are cancelled. Only the delayed ones, countdown and snooze, are really cleared. Cancelling should remove the pending broadcast however the alarm was scheduled.

The cancel method in AlarmManagerUtil builds an intent with ALARM_ACTION, a content://calendar/calendar_alerts/1 data URI and the AlarmBroadCastReceiver component. It wraps that in a PendingIntent for the given id and passes it to alarmManager.cancel. A pending intent is only found when its intent filters as equal and the request code matches, and the data URI counts toward equality. The delayed setAlarm (countdown, snooze) sets that URI. The per-alarm setAlarm has no data URI, so this cancel never matches it, and those alarms survive.

I could give cancel a flag for which form to target. But callers probably do not track how each alarm was scheduled. It is simpler to cancel both forms in place: after the existing cancel, I clear the data with setData(null) and cancel again with the same id. Cancelling something that was never scheduled does no harm. I also extend the comment to say which scheduling form each cancel matches. A test should schedule through the per-alarm setAlarm, cancel that id, and assert the shadow AlarmManager has nothing pending. It should do the same for the delayed form.